The furnace block entity's smelting code is hard to read. In both the method that performs a smelt and the method that checks whether a smelt is possible, the list of smelting recipes is held in a variable called `x` and each recipe in a variable called `y`. Those names say nothing about what they hold, and the washer block entity has the same trouble. Please give these variables descriptive names so the recipe-matching code can be read and reviewed easily. Smelting behaviour must not change at all.

In `Furnace_Block_Entity`, two methods walk the smelting recipes. One consumes an input and fills the output slot. The other, which returns false early in some cases, reports whether a smelt can happen. Both fetch the recipe list from the level's `RecipeManager` with `RecipeType.f_44108_` and store it in `x`. They loop over it with `y`, test `y`'s first ingredient against slot 0, and check slot 1 against `y`'s result item and max stack size. With `x` and `y`, a reader has to trace back to the declaration every time to see that one is a list and the other a single recipe. The method calls themselves have unclear names, so the variable names are the only clue a reader gets.

I want this to be a pure rename. `x` becomes `recipes` and `y` becomes `recipe` in both methods. I'm not touching the conditions, the `extractItem` call, how the new `ItemStack` is built from the result item and the summed count, or the `resetProgress` call. The comment in the crafting method says this logic must stay in step with `isRecipeItem`, and the crafting method and the checking method have to agree with each other. A rename that leaves every expression the same keeps both of those true. I could fold the shared matching into a helper, since the two methods repeat the same slot checks. But that would change structure in the same step, and I'd rather keep this reviewable as names only.

The washer block entity has the same naming problem in its two recipe loops. There, `y` is an ingredient index, `x` is an array of ingredient stacks and `x2` is that array as a list. I'll rename those in the same pass to `ingredientIndex`, `ingredientStacks` and `ingredientList`, so both machines read alike. Its matching and capacity logic stays as it is.

The one real risk in a rename is a name clash. Before using `recipes` and `recipe`, I need to make sure neither method already declares a local or parameter with those names. Otherwise the code won't compile, or a name will be shadowed. Since each new name lives only inside its own method and loop, anything outside those methods is unaffected. The parameters `pEntity` and `entity` keep their names.

Because behaviour is meant to be the same, a test should show that nothing has changed rather than check anything new. After the rename, a furnace given a smeltable input should still consume one item and add the recipe's result to an empty or matching output. The checking method should still return false when the output slot holds a different item or has reached the limit in its condition. A compile plus a quick in-game smelt on both machines should confirm it.